The default typography setup depends on a project helper in the theme utilities only to turn 16 into a packed sp font size. The dependency should go, and the 16 sp body size should come straight from Compose's own unit conversion, so the typography no longer relies on that helper.

Right now DefaultTextStyle's static initializer builds a TextStyle with FontFamily.Default, FontWeight.Normal and a font size taken from ThemeUtils.toSp(16). That long is the packed TextUnit. It then wraps the style in a Typography. The only reason the class imports util.ThemeUtils is this single call. Compose already offers the same conversion through TextUnitKt.getSp, so I will call that directly and drop the util import. I am not reimplementing the packing by hand, because the library function is the one that knows the encoding.

The rest of the initializer stays as it is: the TextStyle constructor arguments, the 16777177 mask and the Typography mask 15871. What I still need to check is whether anything else uses ThemeUtils.toSp. If nothing does, it can be removed elsewhere. A test should confirm that DEFAULT_STYLE's body text still reports a font size of 16 sp.